When I choose a folder and export, the only thing that gets written is the serialized session. No data-set file is produced from the project setup, trim pages and non-trim pages. Export should also write that file, so the data set can be used outside the tool and imported again later.

The export handler checks that folderPath is not empty. It then calls serialize(folderPath) and catches FileNotFoundException. Nothing else is written. The FileIO class can already take a target folder, the project fields, the pin names, the OTP R/W pin, and the trim and non-trim pages, and export them. The frame simply never calls it. So I build the init info from the frame's own widgets, in a fixed order: device ID, device pin count, total OTP bits, latch bit count with its MSB and LSB, then mux bit count with its MSB and LSB. I turn the spinner values into strings and pass pinList as an array. The order probably has to match what FileIO and the import side expect, so I need to check that.

I call it after serialize, inside the same try block. If the folder can't be opened, both steps are skipped together. The tests should export and then re-import the device's XML from that folder (in their case DEV1.xml), and confirm that every field and page comes back.